The gift wall adapter still logs through the older LogUtil helper with its log call. It should use the project's PPLogUtil tagged logging like the surrounding code now does, so the module builds against the current base utilities and its log output stays consistent.

Right now GiftWallItemAdapter imports com.zalnera.base.utils.LogUtil and, in onBindViewHolder, calls LogUtil.log with the "GiftWallItemAdapter" tag and a "position == $position" message before rendering the holder. The neighbouring gift wall code is being moved onto the newer base APIs: the highlight dialog switches to renamed theme and background overrides, new view-binding ids and a listener-taking loadSvga call. So this adapter should stop depending on the older logging helper. The fix I want is the smallest one: swap the import for PPLogUtil and call PPLogUtil.logTagged with the same tag and message. That keeps the log content unchanged rather than rewording or dropping it.

Nothing else in the binding path changes. holder.renderView and the click handling keep working as before. I still need to check that logTagged takes a (tag, message) pair of strings. I should also grep for other LogUtil uses in this module. A compile of the module is the real check here. There is no behaviour to pin beyond the bound item matching mCacheData[position].